Several local names in the test-state resource and the configuration class are hard to read: an abbreviated forest-source variable, a generic lambda parameter called "argument", and a one-letter key prefix constant. They should get descriptive names so the code is easier to follow and review, with behaviour left unchanged.

In IssueTestStateResource, the method that handles a request fetches the forest source into a variable called `ufs` and then takes `getLatest()` from it to check the version signature against `request.signature`. Further down, the callback passed to `myRowManager.scanRows` names its parameter `argument`, though it is a row whose item id is added to `itemIds`. Neither name says what the value is. I am renaming them to `forestSource` and `row`. This is a pure rename. The signature check, the CONFLICT response, the subtree range from `start` to `getSubtreeEnd(start)`, and the callback returning true all stay as they are.

The same clean-up goes into TestyConfigurationImpl. The private constant `P` becomes `KEY_PREFIX`, and the two keys built from it now use the new name. The stored key strings do not change, so saved settings still resolve. The `argument` parameter in the `FROM_STRING` converter becomes `encoded`. All the renamed names are local or private, so no callers elsewhere need updating. Existing tests should keep passing unchanged, because behaviour is identical.